Opening a project can hang forever. If a saved wire ends at a spot that another symbol covers, reading the project never finishes, because the router keeps searching for a path that cannot exist. The project then can't be opened at all.

Reading should always finish. A wire that can't be routed should still be loaded and drawn as a straight line between its ends. Every other wire in the same project should still be routed properly around the symbols in its way, not flattened to straight lines too. Either way, the user gets the project back.

When a project is read, each signal becomes a Connection between two ports, and its path comes from an A* search over LayoutNode points on the grid. Nothing I can see limits how far that search goes. LayoutNode hands out neighbours without end, so the open set never empties while a goal is blocked. If a route's end lies on another symbol, there is no path, and the search keeps spreading across the plane. readHadesProject never returns, so the whole project is lost over one bad wire.

The cleanest fix is to give the search a finite world. Then "no path" becomes an answer it can reach. I plan to give LayoutNode an isInBounds check: a point counts when the rotated rectangles of the circuit's symbols, each widened by two grid steps, reach it on all four sides. Both ends of a route lie inside that box. The outermost grid lines inside the margin are free of symbols, so any route that exists can also run inside it, and the bound never removes a real solution. I prefer this to a cap on node count or a timeout. A cap would either cut off long legal routes in large designs or still burn time on hopeless ones. The box matches the geometry.

The A* code still needs a look. I must confirm it consults isInBounds before expanding a neighbour, and that it reports failure once the open set runs out. The caller that builds Connection paths during a read then has to handle that failure. It should fall back to the straight segment between the two end points instead of throwing or leaving the path empty. The fallback must apply only to the wire that failed. Other wires in the same read still go through the router, so they keep bending around symbols.

One edge case is rotation: a rotated symbol's bounds must come from getRotatedRectangle with its Direction, or the box could be too tight on one side. Another is a circuit with a single symbol, or symbols all on one side. The four flags are gathered across all symbols, so the box is their union plus the margin, which still holds both ends.

For the test I'll write a small project straight to a file. An Ipin i at 100,0 sits right beside an Opin o at 200,0. A second input j at 0,200 drives o and a far Opin p at 600,200. An Or2 g at 200,160 stands between j and p. The route to o ends one grid step left of o's input, on i's edge, so it can't be routed. The test pins that path to exactly the two points (80,240) and (200,40). The route to p must have more than two points, and its inner segments must not intersect g's rectangle. I leave out the first and last segment, since those are the stubs from the ports. Because a regression would hang, not fail, the read runs on a daemon thread joined for 10000 ms, and the test asserts the thread is no longer alive.

Both tests in DesignManagerTest need the same activity, grid, ElementFactory, Factory and DesignManager. So I'll move them out of the first test into instance fields and leave that test's body otherwise as it is. The class comment should also mention issue 11.